In DialogWebActivity, the static helpers `exit` and `loadUrl` each name their local Intent `loginIntent`, though neither one logs in. This is misleading when reading the code or tracing which action launched the activity. Each variable should be named for what it actually does.

Right now `exit` sets `mIsLoginStatus` to false and builds an Intent targeting DialogWebActivity, carrying the extra "action" = ACTION_EXIT. `loadUrl` builds the same kind of Intent with "action" = LOAD_URL plus a "url" extra. Both call the local `loginIntent`, probably copied from the login helper. Someone skimming could easily think these paths start a login flow. The fix is to rename the locals to `exitIntent` and `urlIntent`.

This is a pure rename inside each method body. The extras, their keys, their values and the `startActivity` calls stay as they are. The variables are method-local, so nothing else in the file or project needs to change. Sharing one helper to build the Intent would also remove the duplication, but that goes beyond a naming fix. No test should change behaviour. Existing checks on the "action" and "url" extras should still pass as they are.